The photo gallery content screen is cluttered with noise that makes it harder to read and maintain. Nested types are referred to by their full outer-class name from inside the class. The view lookup for the pager carries a redundant cast. A sort-order argument is passed as a cast null. The wallpaper-change receiver is built through an extra constructor that takes a byte argument it never uses. Please tidy this screen so it reads like ordinary hand-maintained code. Wallpaper, sharing, paging and caption behaviour must stay exactly as it is now.

Right now the activity declares its adapter field as Photogallery_1613346253_4833e00bb5_Content.PhotoPagerAdapter and builds it with the same fully qualified name in onCreate, even though the nested type is already in scope. The wallpaperReceiver field is initialised with new Photogallery_1613346253_4833e00bb5_Content.WallpaperChangeReceiver((byte)0). Inside the receiver, that byte constructor does nothing but call this(). The argument is never read, and why the overload exists is unclear. In onCreate, the pager is fetched with (PhotoViewPager)this.findViewById(R.id.pager). In getMediaUriForFile, the last argument to the MediaStore query is written as (String)null.

None of this is a bug. It is friction: every reader has to stop and check whether the qualification, the cast or the marker argument means something. Since nothing depends on them, the fix is to simplify in place and not restructure anything. I use the simple nested names PhotoPagerAdapter and WallpaperChangeReceiver. I call the receiver's no-arg constructor directly and delete the byte overload. I drop the PhotoViewPager cast, because findViewById is generic, so the assignment infers the type. I pass a plain null as the sort order. I considered leaving the byte constructor and just calling it with a cleaner literal. That keeps a constructor with no purpose, so I remove it.

Each step needs a check. Removing the byte constructor is only safe if nothing else constructs WallpaperChangeReceiver with a byte. I expect this field to be the only caller, but I still need to search the project to confirm. Dropping the findViewById cast depends on the compile setup giving the generic signature through the activity's base class. Other gallery screens in the same module are getting the same simplification, which suggests it compiles, but I will build to be sure. For the query, a bare null must resolve to a single overload. The five-argument form whose last parameter is the String sort order is the only one with that shape, so it does.

The same tidy-up belongs across the sibling gallery activities and their index screens, so the module stays consistent. That means the same findViewById casts, the self-qualified static calls such as getMediaStoreUri and uniqueFileUrl, and the fully qualified ContextCompat references, which should become imports. In this file, the receiver still has to be registered in onCreate and unregistered in onDestroy as a pair, and nothing in this cleanup touches that.

Behaviour should be identical, so tests should confirm nothing moved rather than look for anything new. Opening the screen should still register the receiver and show the pager with its 16 dp page margin. Setting a wallpaper from this screen should still report success and clear wallpaperPending when the broadcast arrives. Sharing an image that has a MediaStore row should still resolve to the same content URI from getMediaUriForFile.